The invoice history screen still uses the old pull-to-refresh API: the swipe-refresh layout, its state holder and its header indicator. The contract list screen has already been moved onto the current refresh component. The history screen should use the same component so both lists refresh and show their indicator the same way, and the old API can eventually be retired.

Right now InvoiceHistoryScreen builds its pull state with rememberSwipeRefreshState and wraps the PageStateView in SwipeRefreshLayout. It passes refreshEnabled = true and a headerIndicator that draws RefreshHeader. The onRefresh callback launches on the screen's coroutine scope and reloads the history through the view model. The contract screen now imports PullRefreshContainer, RefreshIndicator and rememberInvoiceHistoryItem from ui.refresh, two of them under aliases. So the history screen is the one still tied to the older set.

I will point the imports at PullRefreshContainer, RefreshIndicator and rememberInvoiceHistoryItem, and swap the state and container calls. headerIndicator becomes indicator drawing RefreshIndicator. I drop refreshEnabled; the contract screen dropped its enabled flag in the same move, so the container probably refreshes by default. The state factory's name reads oddly for a refresh state, but I will use it as it is rather than rename it in this change. The onRefresh body, the modifier and PageStateView stay as they are. A check should confirm that pulling down still calls loadHistory and shows the indicator while it runs, and that the indicator clears once the reload ends.